The read-aloud service is broken in several ways. On Android 8 and later it posts its foreground notification to the "ttsnow" channel, but nothing creates that channel, so the service can fail to start. The pause control in the speech notification does nothing, because the service's receiver listens for no actions at all. The service also refers to settings, speech-state and player members by names that no longer match those classes. Read-aloud should start reliably, respond to the notification's pause control on every supported Android version, and build again.

When the service is created, it posts a placeholder foreground notification under id 10000 on Android O and later. That notification is built with NotificationCompat on channel "ttsnow". Nothing here creates that channel. On O and later, a foreground notification on a channel that does not exist is rejected, so the service crashes or never shows its notification. I will create the channel right before building the notification, inside the same version check. I will name it with R.string.talksubtitle and use IMPORTANCE_LOW so it does not make a sound on every update. createNotificationChannel is idempotent, so it can run on every onCreate and I do not need a separate first-run path. The download service needs the same treatment for "CHANNELCHAPTER", so I will handle both the same way.

The second fault is in how the receiver is registered. operateReceiver is registered with an empty IntentFilter. A filter with no actions matches nothing, so OperateReceicer never runs and the pause button in the notification has no effect. The action it should hear is "action_notifi_pause", and the notification's PendingIntent probably sends that. I will put it in the filter's constructor. The registration still happens only while operateReceiver is null, so it is done once per service lifetime, and I am not changing that.

For the registration call itself, I will drop ContextCompat.registerReceiver and call registerReceiver on the service directly. On SDK 33 and above I will pass RECEIVER_EXPORTED, and below that I will use the two-argument form, which accepts no flag. The media button helper does the same for its noisy-audio receiver, so both registrations will read alike and neither needs ContextCompat for this. I will keep the exported flag as it was. The receiver is still unregistered in onDestroy, which I should check.

The rest is renaming so the file matches the classes it uses. The voice field on ReadSettings is voice, not ttsType. TalkState exposes speed and isTalking in place of currentSpeed and viewTalking. The player counts read characters in readChars, not readIndex. Re-speaking the current text is speakText, not repairST, and the model files switch voices through selectVoice, not load. The behaviour at each call site stays the same. A speed change still stops synthesis, clears synthesizeStarted, resumes on a worker thread and broadcasts "action_talk_dopause". Paused state is still derived from whether TalkState reports talking, not from the previous flag. A reset still sets the counter to zero, or stops the service when there is no player. I still need to confirm each new name has the same meaning as the old one. readChars in particular has to be a position the player resumes from, so that setting it to zero still restarts from the beginning.

There are a few edge cases. Below O the channel code must not run, and the version guard already covers that. The placeholder notification must use the same channel id that updateNotification later posts on. Otherwise the later notification lands on a channel that was never created. I should check that updateNotification also uses "ttsnow". The odd local name ture in the voice update branch is left as it is.

A test should check the following. On an API 26+ device, starting the service does not crash, and a low-importance "ttsnow" channel exists afterwards. On API 33+, registering the receiver does not throw. Sending "action_notifi_pause" reaches OperateReceicer and pauses speech. Changing speed or voice through the service keeps the notification's paused state in line with TalkState.isTalking.